The subscription plan view model and many other view models start their background work through a scope helper with an unclear name, A.a. Anyone reading these screens (subscription plans, orders, OTP sending, attachments, payment gateway settings and others) cannot tell what scope the work runs in or when it gets cancelled. Every such launch should refer to the standard lifecycle-provided view-model scope by its recognizable name, with no change in what the screens fetch or show.

Today fetchSubscriptionFeatures, fetchSubscriptionPlans and getSubscriptionPlans each call kotlinx.coroutines.a.o with A.a(this), two nulls, a lambda that delegates to the matching SubscriptionPlanViewModelJobsKt function, and the flag 3. The A.a call is probably the view-model-scoped coroutine scope, so the work is tied to the view model's life. But nothing in the name says so, and the same pattern repeats in AppVersionViewModel, OrderListViewModel, PhoneNumberViewModel, UsersFragmentViewModel and others.

I want to call ViewModelKt.getViewModelScope directly and import androidx.lifecycle.ViewModelKt instead of A. I could add a helper on the base class z, but that would just be another name to learn. The library accessor is the one readers already know. I keep every other argument as it is, including the nulls, the job lambdas and the flag 3. I also need to check that getViewModelScope accepts z and the other receiver types, such as the com.microsoft.clarity.Zp.c view model in SaveChangesAction. In CtaOptionsActionHandler the result is assigned to a com.microsoft.clarity.a3.a variable, so its return type has to fit there too. Once the calls change, A should have no remaining use in this file, while s and z are still imported.

Every other call site of A.a across the project needs the same swap, so no two spellings remain for one scope. A test should confirm that each of the three subscription calls still launches its job. A successful getSubscriptionPlans should still fill planLiveData, planList and featureList, and a failure should leave them untouched. Clearing the view model should still cancel work that is in flight.